The home header bar's entry built with kind 3 goes to the profile page, but that slot belongs to the Saved button. Tapping Saved should open the saved meals of every type, not just one meal type, so users can reach their saved meals from home.

BoundCallback with kind 3 is a click bound to a one-argument navigation callback. Its b() currently calls navigate.invoke("profile"), so the header slot it fills acts as a profile link. Home is being restructured so that this header entry is Saved, bound to home's onAddSavedMeal. The overflow menu now opens from the bar's Profile, so this entry no longer needs to route to "profile". onAddSavedMeal takes a meal type, and the card's Save meal effect (SaveMealContinuation) passes the saved meal's type. From the header there is no type, so I pass null to mean saved meals of any type. I am not building a separate zero-argument callback because the existing callback already covers both cases. I still need to check that whatever receives the null treats it as "all types" and does not crash or filter to nothing.

The class comment should describe the new role. The SavedMealsScreenTest flow now taps "Saved", then expects both "Dinner" and the "Drinks" tab with "Iced tea". That pins down that the unfiltered list opens and its type tabs still work.